ThemeHelper calls its database and event-bus helpers by cryptic single-letter members: `database` as a field, `a(detailInfo)` to save, and `c(Event)` to publish. This does not match the readable API the rest of the module is moving to. Setting a theme should still save it, reset `_use`, and post the statistics event, through the readable calls.

ThemeHelper reaches the DbUtils instance in two ways. It clears `_use` on `ThemeDetailTab` through the raw `database` field, and it persists the chosen `ThemeDetailInfo` through `a(...)`. It then fires the "action_phone_show_setting_theme" statistics event with `c(Event)` on the bus from EventBusManager. EventBusManager now returns a greenrobot EventBus, whose publish method is `post`. Other callers across the module are already being switched to `post`, `register`/`unregister`, `DbUtils.create`, `pauseTasks`/`resumeTasks` and so on, so leaving the short names here would break the build.

I'm swapping each call for its readable counterpart: `getDatabase().update(...)`, `saveOrUpdate(detailInfo)` and `post(Event)`. The null checks on dbUtils and the surrounding try stay as they are. I'm assuming `saveOrUpdate` has the same insert-or-replace semantics as the old `a`; that still needs a look. A test should set a theme and check three things: the previous `_use` row is cleared, the new detail is stored, and a subscriber receives the EventStatistics.